After a remote config refresh, the app replaces its running config while pages built from the old one are still on screen, so parts of the UI can disagree about which config they use. The running config should stay as it is for the whole session. The newly fetched pages should take effect at the next start, and the map should pick up its products the next time it shows.

Right now `refreshRemoteConfig` fetches the UI zip and `productConfig.json` on a background thread. On success it posts to the main looper and swaps `this.config` for a new `SybeMexConfig`. Pages already on screen keep the config they were made from, so the swap leaves the app holding two views of the config at once. I want the refresh only to fetch and store the copies. I will drop that post, along with the `Handler` and `Looper` imports it needs, and rewrite the Javadoc to say when the new data is read. I won't try to rebuild or notify the live pages instead: that would mean chasing every holder of the config. Reading the copies at the next start is simpler and consistent.

The test `theRemoteConfigIsFetchedAndUsedThenAnswered304` waits on `app.config != shipped`, which would now never be true. It needs a different signal that the fetch finished. The `productConfig.LastUpdate` long in the "settings" preferences is probably written by the product fetch, so waiting for it to become non-zero should work. Checking that the file contains "pages" was weak. Instead the test should build a fresh `SybeMexConfig`, as the next start would, and check that the `STD_UGC` page's info begins with the served photo-page text. The 304 half of the test stays unchanged.